AccountTask, like many other runnables in this package, posts its per-dialog notification 337 through NotificationCenter2, a local notification center that is separate from org.telegram.messenger.NotificationCenter. Observers listening on the main messenger notification center therefore may never receive these posts. Every kind this task handles should deliver 337 with the dialog id through the app's standard notification center for the controller's account, matching the other tasks being moved over.

Right now each of kinds 0 to 5 in AccountTask.run gets NotificationCenter2.getInstance(controller.currentAccount) and calls postNotificationName(337, dialogId), then returns. The six branches are identical. The problem is the target, not the logic. NotificationCenter2 is a parallel center inside this package, and anything registered with org.telegram.messenger.NotificationCenter probably never sees these events. The same pattern is being switched over in FileSendTask, CacheClearTask, DeferredTask3, ViewStateRunnable and others, so I'm doing AccountTask as part of that sweep.

The fix is to import org.telegram.messenger.NotificationCenter and use it in every branch, keeping currentAccount, id 337 and dialogId as they are. It's tempting to merge the six identical cases into one, but I'll keep the edit to the type swap so it reads like the sibling files and does nothing besides the rename. I still need to check that the messenger class offers getInstance(int) and postNotificationName(int, Object...) with compatible signatures. I also need to check that nothing still needs NotificationCenter2 before it can be retired, and whether the id 337 means the same event in the new center. A test should confirm that an observer registered for 337 on the controller's account receives dialogId for each kind from 0 to 5.